The class that describes one of the app's videos is still called ExoVideoSource2. The name says nothing about what it holds: a video file's key, owner, id, URL, quality, type and playback details. The "2" suggests a version that no longer means anything. It should carry a name that states its role, so that autoplay, utilities, track selection and tests read clearly. Behaviour must not change.

VideoAutoPlay keeps the video it plays in SourceAdState, alongside the VideoFile and the AdState. It builds that source in createSource, which picks the quality and calls VideoUtils.createVideoSource. The source is cacheable unless the quality is -2 (HLS, which lives also use), and it starts at startAt. All of this is typed as ExoVideoSource2. The data class itself, in com.vk.media.player.video, is documented as an app video: key, owner, id, URL and type (0 local, 1 remote, 2 live). I rename it to VideoFileSource, keeping the same package and fields. A typealias or a deprecated wrapper would leave two names for one thing, and every user is inside the project, so a straight rename is cleaner.

In this file only the import, the source type in SourceAdState and the return type of createSource change. The logic stays the same. Other code has to follow: the two BiFunction combiners over Pair<VideoFile, source>, the constructor call and return type in VideoUtils.createVideoSource, and the instanceof check and cast in the Java ExoAdaptiveVideoSelection. The test casts of getPlayer().getSource() also change. Those tests already pin down the URL, and two of them the launchTime too, so passing them with the new cast is the check. Anything else that refers to the class, such as reflection or proguard rules, probably still needs a look.